The server stats screen holds its statistics list adapter as a project-specific adapter type, and it refreshes by reaching into that adapter's internal observable. The list should be driven by a standard RecyclerView adapter and refreshed through the public API, so the screen stops depending on the custom wrapper and its internals.

Today, when a stats update arrives, ServerStatsUpdater invalidates the chart view and then reads statsFragment.statsAdapter, typed as lists.RecyclerAdapter. If that field is null it calls q51.y("statsList") and throws. Otherwise it calls statsAdapter.observable.notifyChanged() directly, which ties this code to the observable field on the custom class. I am moving the fragment over to androidx.recyclerview.widget.RecyclerView, so here the local variable becomes a RecyclerView.Adapter and the refresh goes through notifyDataSetChanged(). That is the public entry point for a full refresh, and it reaches registered observers without touching the adapter's internals.

I do not switch to finer-grained notify calls. The update replaces the whole statistics set, so a full refresh keeps the current behaviour. The null check and its message stay as they are. The fragment's statsAdapter field has to change type too, along with wherever the fragment builds the adapter. A test should confirm that a stats update causes the list to rebind, and that the null adapter path still throws.